The player listeners compare playback states, error codes and repeat modes against bare integers such as 2, 3, 2006 and 1. Nobody can tell what these numbers mean without looking them up. Replace them with the named Media3 values so the intent reads directly, and keep behaviour exactly as it is.

In onPlayerError, this listener hides progressThumb when errorCode is 2006 and shows a short toast for every other code. In onPlaybackStateChanged, state 2 makes progressThumb visible and state 3 makes playerView visible. These literals are Media3's PlaybackException.ERROR_CODE_IO_NO_PERMISSION, Player.STATE_BUFFERING and Player.STATE_READY. I switch each comparison to its constant rather than adding local named values, so the code leans on the library's own definitions. The same pattern appears in InstallPlayerListener, PlayerStateListener and the setRepeatMode(1) call in PlayerSetupLambda, which becomes Player.REPEAT_MODE_ONE. I update those in the same pass and add the Player import where a file lacks it.

Behaviour must not change. The when block still has no else branch, so other states do nothing. The comment above it still talks about "state 2" and "state 3", and the one in onPlayerError still says "Code 2006", so they probably want rewording to match. A test should drive the listener with STATE_BUFFERING, STATE_READY and ERROR_CODE_IO_NO_PERMISSION, plus one other error code, and check which views become visible or gone and when the toast appears.